The vertical short-video fragment is written against a set of unclear names: helper types such as ResultFunction, KotlinUnit, RouterLauncher, EventSubscriber, LoadMoreHandler, RefreshHandler and RefreshView, and refresh-layout calls like Y(), D(), k0(), X() and W(). Nobody can tell what a line does without guessing, and the neighbouring screens are moving onto the real library APIs. The fragment should use those same public APIs for routing, event subscription, pull-to-refresh and Kotlin callbacks. Its paging, refresh and event behaviour must stay exactly as it is, so the code is readable and consistent with the rest of the app.

Today the fragment builds itself through RouterLauncher.getInstance().build("/main/VerticalShortVideoFragment"). It marks its two event handlers with @EventSubscriber while passing org.greenrobot.eventbus.ThreadMode. It passes a ResultFunction<NewsPropertiesResult, KotlinUnit> to NewsPropertiesUtils.queryProperties. It drives the refresh layout through single-letter methods. Where those names come from is unclear. From how they are used, Y() and D() are always called together when a response or error arrives, so they end the refresh and load-more states. k0(boolean) switches load-more on or off, and the comments already talk about "k0(false)" when results run out. X takes a LoadMoreHandler and W takes a RefreshHandler. The callbacks receive a RefreshView.

The need is readability and consistency. The sibling screens are being moved onto SmartRefreshLayout's RefreshLayout, ARouter, greenrobot's Subscribe and plain Kotlin types, with the same mapping: k0 to setEnableLoadMore, W to setOnRefreshListener, X to setOnLoadMoreListener. So here I map Y to finishRefresh, D to finishLoadMore, and k0 to setEnableLoadMore. LoadMoreHandler and RefreshHandler become OnLoadMoreListener and OnRefreshListener, and RefreshView becomes RefreshLayout. RouterLauncher becomes com.alibaba.android.arouter.launcher.ARouter, and EventSubscriber becomes org.greenrobot.eventbus.Subscribe. ResultFunction and KotlinUnit become kotlin.jvm.functions.Function1 and kotlin.Unit.

I could keep the current names and add a thin layer that forwards to the libraries. But that keeps the same opaque vocabulary and adds indirection. It also leaves this screen different from the ones next to it. Using the library types directly means readers can look up the documented behaviour.

A few details need care. The subscriber annotation has to be the one greenrobot EventBus actually scans. ThreadMode already comes from org.greenrobot.eventbus, so pairing it with Subscribe keeps handlePaiPraise and onEvent registered on the main thread. The anonymous Function1 still returns null from invoke. The caller probably ignores the result, and I am not changing that contract here. Inside the listeners the parameter is named refreshLayout and shadows the field. So setEnableLoadMore(true) in onRefresh is called on the layout the library passes in, which is presumably the same view. The declared type of the refreshLayout field sits elsewhere in the file and still needs a look, because it must expose these RefreshLayout methods. The comments that spell out k0(false) and k0(true) should describe setEnableLoadMore instead, so they stay accurate.

Nothing about the logic moves. handleError still ends both animations for the list and properties requests. It still sets error type 9 only when pageNum is 1 and the list request failed. The result handler still disables load-more in three cases: page 1 comes back empty while items remain, pageNum >= pages with pages > 0, or the adapter count reaches the total. Refresh still resets pageNum to 1, sets pullRefresh, and re-enables load-more before getData. Load-more still increments pageNum first. The route path and the "channel" parcelable key stay the same.

Tests should pin down several things. newInstance still resolves through the "/main/VerticalShortVideoFragment" route. A response where pageNum equals a positive pages value leaves load-more disabled, and a following refresh turns it back on. Both error paths finish the refresh and load-more states. A posted PaiPraiseStateEvent or ShortVideoResultUpdateEvent still reaches the fragment on the main thread. Properties returned from queryProperties still reach adapter.updateProperties.